The bank-card binding test taps the pay option and goes straight to entering a password. It never checks that the identity prompt asking for the last 6 digits of the ID card ("请输入身份证后6位") appears. We want the test to confirm that the user actually sees this prompt before the ID-card check request is sent.

Right now, after `Mine.tap(binding, R.id.alpay_ll)`, the test calls `Mine.password()`. It then asserts that `/user/user/cpi/checkIDCard` received `idCardRight` equal to "123456" and that binding moves to the next screen. If the dialog showed the wrong prompt, or a different dialog came up, the test would still pass, because only the request and navigation are checked. That leaves a gap around what the user is asked to type.

I'll look up the current dialog through `Mine.dialog()` and search its decor view with `Mine.find` for the text "请输入身份证后6位". Then I'll assert the result is not null, which needs `assertNotNull` imported. I'll search the decor view rather than a specific view id, since I probably don't know which view holds that text. The check has to run before `Mine.password()`, while the dialog is still showing. The existing request and navigation assertions stay as they are.